The cloud application list fragment still targets the old cloud restore action and old backup detail dialog. Restores started from this list must carry the Wi-Fi choice into the reworked restore action, and tapping an item must open the current detail dialog for its first record.

Today the fragment builds a CloudRestoreAction from serviceType and the restore intent, then calls setWaitForWifi(waitWifi). The reworked action no longer has that method. It takes the flag through setRequireWifi. At execute time it fails with the interrupted-for-Wi-Fi message only when the flag is set, the interrupt-on-disconnect preference is on, and Wi-Fi is off. It does not wait for Wi-Fi. I keep passing waitWifi unchanged and only switch the setter, so "sync directly" still skips the check. The constructor now takes a CloudProvider, so serviceType is probably already that type, but I need to confirm it. The item-click handler still shows only the first record of the item's history, now through BackupDetailDialog2.newInstance and show.

Other callers of the old setter or the old dialog probably need the same update, and I will check for them. A test should cover three cases. First, a restore flagged for Wi-Fi with the preference on and Wi-Fi off fails with the interrupt message. Second, an unflagged restore gets past that check. Third, tapping an item opens the new dialog for record 0.